The migration screen's view model no longer builds against the project's current base view model and MVI conventions. It still uses the old state field and status names, the old state accessor, the old navigation call, and the old `UserData` field name. It also handles none of the new events the migration screen now sends for recovery-key and lockers downloads and requests. Bring the view model in line with the current base API so the feature compiles again. Keep the existing behaviour for start, stop, cancel and retry unchanged.

Today `MigrationViewModel` seeds its state with `MigrationViewState(state = StateStatus.Initialization)`. On `StartedEvent` it reads `currentState()` before the suspending `getLocalCurrentUserUseCase()` call, then copies `state` into `MigrationState.UserData(name = ...)`. The stop, cancel and retry branches call `navigate(...)` with `InProgressStep`, `CompletedStep` and `InitialStep`. Those names belong to the older base API. The view state field is now `stateStatus`, the first status is `StateStatus.Initial`, the accessor is `getState()`, `UserData` takes `email`, and one-off navigation goes out through `sendEffect`. So the fix is mostly a mechanical rename. I keep the meaning of each branch: state is still captured before the suspending lookup, logout still runs in its own coroutine while the step effect goes out at once, and retry still calls `needToCheck(false)` before returning to the initial step.

The class resolves one dependency lazily with Koin's `inject`. That delegate is an extension on `KoinComponent`, so the class has to implement `KoinComponent` itself. The base view model probably no longer provides it. I add the interface here rather than turning that dependency into a constructor parameter, because it is documented as deliberately lazy and unlike the defaulted constructor arguments.

`MigrationEvent` gains four objects, and the fragment now sends at least `RecoveryKeyLoadEvent`. Over a sealed class, the `when` must list every subtype. I name the four events explicitly in one branch that does nothing, rather than adding `else -> Unit`. An `else` would silently swallow any event added later, while explicit names make the compiler flag the next addition. A real download or request is out of scope for this rename. Someone still needs to check whether these events need real handling, because the screen's secondary button and description tap currently have no effect.

The fragment also switches to `override val viewModel` and new binding names, and other screens get similar renames. Those are separate edits. Tests should check that the initial state's `stateStatus` is `StateStatus.Initial`, and that `StartedEvent` sets `UserData` with the user's email. They should check that stop, cancel and retry each send the matching step as an effect, and that retry calls `needToCheck(false)`. Finally, each of the four new events should leave the state alone and send no effect.